Many view classes still cast every result of findViewById to the field's type, for example to TextView, LinearLayout or SimpleDraweeView. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. The wanted outcome is cleaner view-binding code in these views and view holders, with no change in behaviour.

In ShareTicketCodeView, the constructor inflates share_ticket_code_view into itself. It then binds codeContainer and tipView with explicit casts. The row loop inflates ticket_code_item and casts the no_code and no_name lookups to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the assigned types and the runtime behaviour the same. The target types are still checked at the assignment, so a mismatched layout still fails as before. I keep the cast on qrCodeImage, so that line stays exactly as it is. The same cleanup applies across sibling views, including TicketCodeView, UnionCardTipView, CouponTip, SavePicToastView and several RecyclerView ViewHolders.

One edge case is a call whose result goes straight into a method call or a generic context rather than an assignment. There the target type is not inferred, so the cast must stay. The view classes I am touching all assign to typed fields or locals, so that case does not arise in them. This is purely mechanical, so no new test is needed. The existing UI tests and a clean compile are enough to confirm that nothing shifts.